The map screen and the team list do not agree on how car positions are stored and looked up. Positions are not keyed by the car's own ID, so the map cannot find a car's info when drawing markers. Any failure while loading positions still reports success. Only the team list has the duration formatting, so other screens cannot use it. The map screen also needs to refresh positions without an instance of the team list.

Right now `loadCarPositions` is an instance method. It parses each "id;lng;lat;…" record into a `CarPosition` and stores it in the static, raw `carPositions` map under `pos.id`. If anything throws, it prints the stack trace and still returns true. `CarPosition` now exposes the ID as `carId`, and the overlay looks up `TeamActivity.carInfos` by `carId`. So the map key has to be `carId`, or marker lookup breaks.

The maps are already static and the map screen will want to reload positions, so I'm making `loadCarPositions` static. It only touches statics and `Prefs`, which is probably a static helper. That still needs a check, since any instance field it reads would stop it compiling. I'm also typing `carPositions` as `HashMap<String, CarPosition>` and `carInfos` as `Map<String, CarInfo>`, so callers can drop the casts.

The catch block should return false, so callers can tell a failed fetch from an empty result. I'll need to check the existing callers, because some may ignore the return value. `formatDuration` is generic, so I'm moving it into `BaseActivity`, which `TeamActivity` already extends. Existing calls keep working through inheritance. The alternative was a static utility, but the base class keeps the call sites the same.

A test should feed a record like "42;116.3;39.9;…" and check that `carPositions.get("42")` returns a position with matching E6 coordinates. A malformed record should make the method return false. The cases for `formatDuration` should still produce the same strings.